The sync worker builds a progress notification for each update but never shows it, and its channel is never registered, so during a sync users see no progress at all. Sync progress should appear as one notification that updates in place.

Right now SyncWorker creates a NotificationChannel and then lets it go unregistered. It also builds a Notification from notifyBuilder and fetches the NotificationManager, but it never calls notify. So the progress text, which reads like "4/26, 15.384616%", is computed and then thrown away. To fix this I register the channel through createNotificationChannel inside the existing API-level branch, and I post with notify under a fixed id of 1. Reusing that id means each progress update replaces the previous one rather than adding to the shade. A separate notification class or a foreground-service setup would be heavier than this worker needs.

For the test, the interrupted-sync case in SyncWorkerTest is the useful one. There the last-modified preferences stay unset, yet progress still counted the editions and pools. Using Robolectric's shadow NotificationManager, I assert that notification 1's EXTRA_TEXT is "4/26, 15.384616%", which pins both the posting and the exact fraction at the point where progress stopped.